NtModule.showDialog and NtModule.noNetAndExit build and show their AlertDialog on whatever thread calls them. The game engine calls them from its own thread, not the Android UI thread, so the dialogs can fail to appear or crash. Both dialogs should appear reliably no matter which thread calls them, with their current text and buttons kept as they are.

Right now both methods create the AlertDialog.Builder against UnityPlayer.currentActivity and call show() right away on the calling thread. Their Javadoc even says they show "on the calling thread without posting to the UI thread." That only works if the caller is already on the main looper, and the engine probably is not. The fix is to wrap each body in UnityPlayer.currentActivity.runOnUiThread. That matches how a posted UI call looks elsewhere and needs no new handler. showDialog's parameter can become final, though since it is never reassigned the anonymous Runnable could capture it anyway. The Javadoc on both methods should now say they show on the UI thread. The dialog contents, including the System.exit(0) button and the dismiss-only button, stay unchanged.

The existing test calls both methods on the test's own main thread, so it would pass either way. I'll add a small onEngineThread helper that runs the call on a separate Thread, joins it, and then idles the main Looper. The test should then check that each dialog is showing with the expected message once the UI thread has run.